CardsFragment keeps one static instance forever, even after Android has destroyed it. That instance also keeps holding its view pager, indicator and adapter, so the dead fragment and its views leak. Later callers can get back a destroyed fragment. Once the fragment is destroyed, the singleton should hand out a fresh one. The view objects should be let go once the view is gone.

Right now getInstance creates the fragment lazily, stores it in the static instance, and keeps returning that object with no end. The fragment also holds viewPager, viewPagerIndicator and commonAdapterForLittleFragment as fields. Nothing clears them when the view is torn down, so a retained or destroyed fragment keeps its whole old view tree alive. Since instance is static, that tree lives as long as the process. I'll null the three view-related fields in onDestroyView after calling super. I'll clear the static reference in onDestroy, and only when instance == this, so a newer instance is never wiped by an old one being destroyed late.

Clearing only in onDestroyView would be wrong, because the fragment can get a new view while it is still alive. The existing code already checks viewPager != null before setCurrentItem, so setting it to null is tolerated on that path. Other uses of these fields still need a look. The getInstance doc comment needs updating too. A test should check that getInstance returns the same object before destroy and a new one after. It should also check that the view fields are null after onDestroyView.